The account-closing flow lists the reasons an account cannot be closed. The "钱包里有余额" (wallet balance) reason works and opens the wallet. An open order does not show up as a blocker, though. The "账号内有未完结的订单" (unfinished orders) row never appears, so users are not told why they are blocked and cannot get to the orders involved.

Wanted: an open order shows that row. Tapping it opens a screen that states how many orders are still unfinished and lists each one by order number.

Right now the second cancel-account screen, CancelAccount2Activity, shows the wallet-balance blocker under ll_no, and tapping that row starts WallActivity. The existing job test checks that the "账号内有未完结的订单" row is absent. That matches the current behaviour, because the screen only considers the wallet. I need the screen to treat outstanding orders as a blocker as well, and I need a destination for that row that explains the situation and lists the orders.

Pointing the row at a general order list would not say anything about closing the account. I would rather add a dedicated OutstandingOrdersActivity in the account package, next to the CancelAccount activities. Its tv_top_cue header gives the count in a sentence: "您的账号有 N 笔订单未完结，请等所有订单完结后，再申请注销账号呦". Below that it lists each order as "订单号：" plus the order id. I still need to check where the blocker data for CancelAccount2Activity comes from, and whether the count of open orders is available there or has to be fetched. The wallet row has to keep working exactly as it does, and both blockers must be able to show at the same time.

For the test, I'll rework the wallet test so it places an order first with placeOrder(), then walks through 注销 as before. It should still choose the wallet row and see WallActivity start. Then it chooses the orders row and follows into OutstandingOrdersActivity. There it asserts that the header reads exactly the text for 1 order, and that a view with "订单号：" plus the placed order id exists. The old assertNull on the orders row goes away.